The codebase checks for blank strings in several inconsistent ways. Some callers use `StringUtils2.isNullOrEmpty`, some use an older `StringUtils` helper, and import paths for the platform utilities have drifted. The ad device info serializer is one of these callers. We want every caller to use a single emptiness check from the platform-tools string utility, so the helpers can be consolidated without changing behaviour.

In `AdDeviceInfo.toJson`, each optional string field is guarded before it goes into the JSON object. The fields are density, osv, ip, imei, mac, term, ua and cell. The guard calls `StringUtils2.isNullOrEmpty(x) ? "" : x`, so a null or empty value is written as an empty string rather than as a JSON null or a missing key. The project is standardising on `StringUtils2.isEmpty` for this check, and the other call sites (ad managers, audio channels, JS functions, views) are moving over at the same time. This class has to follow, or it keeps a dependency on the name being retired. I am swapping the method name only. The ternary stays as it is, and so do the unguarded fields such as os, idfa and openUDID, so the JSON shape does not move. I do not want to fold in any other cleanup here.

The real risk is semantic. `isEmpty` must return true for null exactly as `isNullOrEmpty` did. If it threw or returned false on null, a null imei or ua would pass through and the output would change. I still need to check its implementation. I should also decide whether whitespace-only strings count as empty, because that could newly blank out a field. A test should serialize an instance with these fields set to null, to the empty string, and to a real value. It should then assert that the keys are present with "" in the first two cases and the original value in the third.